The Announcer class now lives in the accessibility package, so the user switch dialog's import of its old location no longer fits. The list adapter behind that dialog should also be reachable from outside the fragment, for example from tests that check which entries it lists.

UserSwitchFragment imports Announcer from app.announce and keeps userSwitchAdapter as a private lateinit SavedSearchesAdapter. With Announcer moving to the accessibility package, the old import will stop resolving, so I point it at the new package. Nothing else about how the fragment uses Announcer needs to change. UserSwitchSheet has the same import and the same private adapter field, so it gets the identical edit and the two stay in step.

For the adapter, I drop the private modifier instead of adding a separate accessor for its items. This keeps the field as the single source, and callers can read counts or entries directly. I could mark it @VisibleForTesting or internal, but plain public matches how listener is already exposed. One edge case is that the field is lateinit and is probably assigned during view creation. Reading it before then throws, so any test should touch it only once the view exists. A test should pin down that the adapter is initialised after the view is created and holds the expected saved entries.